On the goods list screen, picking a sort order only affects the first page that comes back. Loading more or pull-to-refresh after that goes back to unsorted results, so the list ends up as a mix of sorted and unsorted items. The page counter is also not reset when a sort is picked, so the next page can skip ahead. Once a user picks a sort, every later page and refresh should use the same order, and paging should start again from page 1. The groupon and coupon lists need the same fix.

Right now `order_type` exists only as a local inside the sort popup's `onItemClick`. That handler builds a page-"1" `MyRequestData` with the code and passes it to `initOrderRequestData`. Later requests are built by `initRequestData`, which puts null in the order slot and serialises with `MyRequestData.getMerchantListJson`. So the sort is dropped as soon as the user pages or refreshes. The click handler also leaves `currPage` alone. The sorted request asks for page 1, but the counter still holds whatever page the user had reached, so the next load-more probably asks for the wrong page.

I'll make `order_type` a field, next to `cate_id`, and have the click handler assign to it instead of a local. `initRequestData` will pass it in the order slot and serialise with `getMerchantOrderListJson`, the method the order path already uses. Presumably the plain list serialiser doesn't emit the order field, so passing the value alone would not be enough; that needs confirming. I'm not removing `initOrderRequestData`. The sort click still uses it for its first request, and only the follow-up requests change. The handler also sets `currPage = 1` so paging continues from the sorted first page. `GrouponListActivity` and `CouponListActivity` have the same shape and get the same edits, and their comments that say refresh sends null need updating.

One edge case: before any sort is picked, `order_type` is null, and the first load now goes through `getMerchantOrderListJson` with a null order. I need to check that this serialiser handles null the way the list one did, so the server still returns the default listing. Picking a class sub-item keeps the chosen order, which seems right. A test should check that after a sort, a load-more request carries the same order code with page 2, and that a pull refresh keeps it. It should also check that the very first load with no sort still succeeds.